The navigation content lambdas (snackbar, action button, bottom sheet, home screen, home section) are still typed against HomeViewModel. They read the note-icon action through a field named `action`. The view model these screens share is now MainViewModel, and it exposes that action under the `navigator` field. Until the lambdas move over, the navigation graph cannot be wired to the shared view model. The wanted outcome: each of these lambdas accepts and stores MainViewModel, and the support, effects, extra, detail and intro screens still get the same SetNoteIconEnabledAction as before.

Today SnackbarContent keeps a HomeViewModel in its `viewModel` field, and its constructor takes one. Both composable branches build a NavigatorAction from the NavController, with variant 6 for the support screen and 5 for the effects screen. Each branch casts `this.viewModel.action` to SetNoteIconEnabledAction and passes it to SupportScreen.render or EffectsKit.renderScreen. The need comes from the view model type: these screens are meant to hang off MainViewModel, and there the value they need lives under `navigator`, not `action`.

The narrow route is to change the field and constructor parameter types to MainViewModel and read `navigator` in place of `action`. The cast to SetNoteIconEnabledAction stays as it is. I am not adding an adapter or keeping HomeViewModel alive beside it. ActionButtonContent, HomeBottomSheetContent, HomeScreenContent and HomeSectionContent make the same switch, so the change is consistent. HomeSectionContent also builds BoundMethodRef instances that name the owner class. Those must point at MainViewModel.class, and MainViewModel needs methods matching the name and signature strings such as "onRemoveAdsClicked()V". That still needs a look. I am keeping the parameter name `homeViewModel` and the odd argument order (index first, view model last) so existing call sites don't shift.

The risky edge is the cast. If `navigator` on MainViewModel is not actually a SetNoteIconEnabledAction, it will only fail at runtime. A test should render the support and effects routes and check two things: the navigator variants stay 6 and 5, and the action passed through is the same instance held by the view model. The call sites that construct SnackbarContent also need to be updated to pass a MainViewModel.